The data-object decoding and display code, along with a few related classes, is littered with leftover debug statements: unused local variables and empty conditional blocks that were used as breakpoint anchors. They add noise and compiler warnings and obscure the real logic. They should go, with no change in behaviour.

In DataObject, the field-decoding loop has an `if (index == 1)` block whose only content is an unused `int i = 11`. The value-setting path declares `int i = 5` right after fetching a field from `fields`. The string-building method checks whether `s` contains "'Command'" and then assigns and increments a local that nothing reads. None of these touch state, throw, or return anything. They are clearly places to hang a debugger breakpoint. The same pattern appears elsewhere: an `ii` in RealData's converted-value branch, one in PollDataObject's isNotDisplayAndNotUsbAndNotMcu, and two `int i = 5` lines in FanCoilPdo1. I clean all of them up together.

The only alternative the code suggests is to keep the blocks and suppress the warnings. That preserves clutter for no benefit, so I delete them outright. I have to keep the surrounding control flow intact. That means `field.decode(bufferIn)` and `index++` stay inside the size check, and the `fields.size() == 0` branch still sets `s` before the `fieldsOnly` check. The `s.contains("'Command'")` call has no side effects, so removing it is fine. Existing decode and toString tests should pass unchanged. A test can confirm that decoded field values and the formatted string are identical before and after.